The status-bar colour helper is called through an awkward numbered name. That suggests a second variant exists when none does, and it confuses anyone reading the activities that use it. The helper should carry a plain name, and every caller should use it with the same behaviour. Redundant `CharSequence` casts around the dialog title and content calls in the video screen should also go.

The helper in CommonUtils is named setStatusBarColor2. As far as I can tell, no unnumbered setStatusBarColor sits beside it, so the suffix only adds noise. I'm renaming it to setStatusBarColor and keeping its body and boolean result unchanged. Its comment says it returns true only on the API 19 translucent path and false on Lollipop and above. So MyVideoActivity's check, which hides myVideo_isLowVersion when the result is false, keeps working the same way. A project-wide search has to cover every caller: MyVideoActivity, VideoPlayActivity, MusicLibraryActivity and PhotoSelectorActivity. A leftover reference would stop the build. If anything outside the app module calls the old name, that still needs a look.

While I'm in MyVideoActivity, I'll drop the `(CharSequence)` casts on the rename dialog's title and on setContent(null). That depends on the dialog library having no overloads of title or setContent that a bare null would make ambiguous, so I need to confirm it compiles. No new test is needed. A build plus a quick check that the status bar and the low-version view look right on an API 19 device and on an API 21+ device is enough.